The education-history list screen and its add, edit and detail screens use the bare number 121 as both request code and result code, and the same pattern appears in other screens (family members with 129, shop items with 1, device selection with 6). Nothing ties the launching call to the check in onActivityResult or to what a child screen returns, so one mistyped number quietly stops the list from refreshing after a save. I want these codes defined once, in a shared place, and referred to by name everywhere. The refresh behaviour should not change.

Right now JiaoYuJingLiActivity starts three screens with request code 121: BianJiJiaoYuJingLiActivity from the edit icon, JiaoYuJingLiInfoActivity from a row tap, and AddJiaoYuJingLiActivity from tv_add. Its onActivityResult reloads through presenter.findJiaoyujingli only when both requestCode and resultCode are 121. JiaoYuJingLiInfoActivity follows the same rule: it launches the editor with 121, reads the updated entry from the "data" extra when it gets 121 back, and calls setResult(121) so the list reloads later. The number is written separately at every one of these points.

That is the fragility. The flow depends on the request code, the returned result code, and the forwarded result code all matching, and a literal typed in one spot has no link to the others. I plan to refer to all of them through one named constant, ADD_JIAOYU_JINGLI, in com.obvotra.jsyapp.common.Constants, imported into both screens. I could add a private constant to each activity, but the code only works if several activities agree on the value, so a per-class constant still leaves them able to drift apart. The same change covers the family-member screens (ADD_JIA_REN in JiaRenActivity and JiaRenInfoActivity), ShopGuanLiActivity (SHOP_ADD), and the device list's setResult (BU_CHONG_SHE_BEI).

The value matters. The add and edit screens set their own result codes. I still need to check that they use the new name too, or that ADD_JIAOYU_JINGLI stays equal to the 121 they currently return. If not, the list never reloads and nothing reports an error. The same applies to AddShopActivity and whichever screen reads SheBeiListActivity's result. The nearby comments that mention 121 and 129 should probably name the constant instead, so they don't go stale if the value changes.

A test should confirm three things. Saving in the add screen reloads the list. Editing from the detail screen updates the detail view and, after backing out, reloads the list. Backing out of a child screen without saving leaves the list as it was.